The report home screen cannot be opened by path through the app's ARouter-based navigation, so feature modules have to reference its class directly to launch it. It should be reachable at "/report/home", in line with the other screens being given route paths.

ReportHomeActivity is a ToolbarActivity that inflates ActivityReportHomeBinding and hosts a ViewPager2 fed by ReportPagerAdapter. Today it carries no route annotation, so ARouter's annotation processor never registers it, and any navigation by path fails to find it. Other activities across the asl, settings, account, login, home and event modules are getting route annotations at the same time, so this is a project-wide move toward path-based navigation rather than a one-off fix.

I'll annotate the class with ARouter's Route using "/report/home". That matches the group-first convention the sibling screens use, such as "/asl/status" and "/settings/about". I'm not changing the activity's behaviour. The report module still has to be checked for the ARouter compiler being applied with a module name, or the route table won't be generated. Any existing HiRoute constants that point at this screen probably need to agree with the new path. A test should check that building "/report/home" resolves to ReportHomeActivity.